The customer registration and edit screens pass data through intent extras keyed by string literals such as "INTENT_PARM_CUSTOMER_EDIT", "INTENT_PARM_WX_ID", "INTENT_PARM_USER_MOBILE" and "INTENT_PARM_USER_NAME". These literals are copied by hand into every activity that writes them and every presenter that reads them. The result keys from the region picker and the building search are copied the same way. A typo or a rename on one side fails silently: the extra simply comes back null. Each key should be defined in one place, and every writer and reader should use that definition.

At present, CustomerBaseInfoEditActivity builds its launch intents in two static factory methods. The first puts a CusRegistIntentParmBody under the literal "INTENT_PARM_CUSTOMER_EDIT". The second also puts the WeChat id, mobile and owner name under their own literals. Later the activity reads the mobile and name back with getStringExtra on the same literals, so that intent values take precedence over loaded ones. The presenters read these keys as well. CustomerBaseInfoEditPresenter, NewCustomerRegisterPresenter and CustomerRequireInfoEditPresenter all fetch the body with getSerializableExtra, and they throw IllegalAccessException if it is null. That means a misspelled key on either side does not fail to compile. It fails at runtime with a thrown exception, or the prefilled fields just stay empty.

I plan to put these keys as public constants on CusRegistIntentParmBody. That class is the payload that goes with them, and every caller already imports it. I prefer this to a separate keys class, and to constants on each activity. NewCustomerRegisterActivity and CustomerBaseInfoEditActivity both write the same four keys, and the presenters read them regardless of which activity launched them, so keys owned by one activity would be the wrong home. The result keys are different. "intent_params_regionids" and "intent_params_sectionids" belong to ChooseRegionSectionActivity, and "new_build_list" is what HouseSearchActivity returns. Those should be read through constants on those activities. I need to check that HouseSearchActivity.INTENT_ARGS_SEARCH_MODEL really holds "new_build_list" and does not silently change the key.

Every constant has to keep the exact string value it replaces, because any intents or callers I miss would still use the old literal. I should search the whole project for leftover literals, including other launchers of these screens. A useful test launches each factory method and checks that the presenter's onCreate receives the body, wxId, mobile and name without throwing. It should also feed the region and building result intents into onActivityResult and confirm the values are parsed.